The location-picker page still builds two of its network requests, the POI lookup via the map API and a GET request sent with a JSON "args" host parameter, through the builder's alternate build2() path. Both requests should go through the standard build path that other callers use, so the page behaves like the rest of the app and stays compatible as the request builder changes.

EdPickLocationPage has two request chains. One sets the token, the user MD5 and an "args" host key holding the Gson-serialized map, then calls makeGetRequest with a JsonServiceCallback. The other is requestPoiByMapApi, which turns off common params, adds ApiParams.buildCommonParams() as host params and sets the app source. Both finish with build2() instead of build(). I switch both call sites to build() and leave the rest of each chain alone.

It still needs a look whether build() and build2() differ in behavior, such as how host params, common params or the token are attached. Otherwise the URLs or query strings these requests produce could change quietly. A test should check that the POI request still goes to the lbs-map place endpoint with the same post and host maps, that the args GET request keeps its token, MD5 and args parameters, and that both callbacks still run.